ServerRequest has awkward, redundant constructs. The thread start goes through an unused local variable, and the two response branches set messages to null just before assigning it a new Vector. The code should read cleanly and behave exactly as it does now, in step with the tidy-up going on in other classes.

Today the request path declares a Thread local, assigns it inside a parenthesised expression and calls start on it. Nothing reads that local afterwards, so starting a new Thread on this directly does the same thing. In the response handling, both the errorState == -6 branch and the message-count branch set messages to null and then right away replace it with a fresh Vector. The null store is seen only if the Vector constructor throws, for example on a negative count from readByte, and without it messages is probably left holding its old value instead of null. That is worth a look before I drop the store.

I am keeping the existing comments about the null payload becoming -2 and signed counts becoming -1, since those behaviours stay. A test should pin down that a normal response, an error of -6, and a count above 127 still produce the same state codes and messages.